The action-mode callback wrapper names its fields in ways that hide what they hold. The Android context is called `deviceInfo`, the wrapped platform callback is called `policy`, and the per-menu wrapper cache is called `store`. Code that forwards action-mode events through the wrapper is hard to read because of this. The fields should be named for what they actually are, with no change in behaviour.

`ActionModeCallbackWrapper` stores three things: the `Context` it was built with, the `ActionMode.Callback` it delegates to, and a `KeyedStore` that keeps one `MenuWrapper` per menu, so repeated prepare calls hand the callback the same menu object. In `TypedHolder`, `onDestroyActionMode` casts `holder.policy` to a callback. The prepare path also reads `holder.store` for the menu cache and passes `holder.deviceInfo` as the `Context` to `MenuWrapper`. None of those names tells a reader what is being passed. The class comment also has to explain that menus are "kept in store".

I am renaming the fields to `context`, `callback` and `menus`; the first two match the constructor's parameter names, and all three match the role each one plays. The `modes` field already reads well, so it stays. Since the fields are public and final, every reader breaks at compile time if it is missed. Besides the two methods here, I still need to search the project for any other uses of `policy`, `store` or `deviceInfo` on this wrapper and update them. The class comment can drop its parenthetical once the field name says it. Behaviour is unchanged, so no new test is needed. An existing test that checks the same wrapped menu comes back across repeated `onPrepareActionMode` calls would still be worth keeping green.